The server list screen calls helpers whose meaning is unclear, such as d.a, a.b, l_2/k_2 with bare field flags, gson.b and serverList.i0. It also builds LinearLayoutManager without a Context, which the standard RecyclerView API does not accept. Nobody can tell what these calls do, and the screen is hard to build and maintain against the standard libraries. I want it to use the ordinary data binding, ContextCompat, Gson and RecyclerView calls, with the same behaviour as now: fade in, dark blue status bar, server list loaded from saved preferences, horizontal filter row, vertical server list, and scroll to top on refresh.

Right now onCreate inflates the layout through d.a(activity, R.layout.activity_server_list) and fades in binding.g. It sets the status bar from a.b(this, R.color.colorDarkBlue). It then builds a JSON mapper from l_2 by setting the fields l and g to true and calling a(), and parses the "SERVER_LIST" preference with gson.b(..., ServerListHolder.class). Both layout managers are built with a two-argument LinearLayoutManager(orientation, false). refreshServerList calls binding.serverList.i0(0) when serverItems is non-empty. None of these names say what they do, so this screen can't be read or checked against the library APIs it depends on.

The fix is to map each call to the public API it stands for. The binding call becomes DataBindingUtil.setContentView, and binding.g, the view being faded in, becomes binding.getRoot(). The colour lookup becomes ContextCompat.getColor. The mapper becomes a GsonBuilder with serializeSpecialFloatingPointValues() and serializeNulls(), then create() and fromJson. The list call becomes scrollToPosition(0). I considered dropping the two builder flags, since they only affect serialization and this screen only deserializes. I'm keeping them anyway: the menu, settings and sign-up activities build their mapper the same way, and keeping the screens consistent is cheap. The LinearLayoutManager calls need activity as the first argument, because the public constructor takes a Context. Leaving it out is the one place the current form can't simply be renamed.

Edge cases. When the preference is missing, the code passes "" to fromJson. Gson should return null for empty input, and the existing serverResponse != null check already covers that. The surrounding try still catches malformed JSON. The scroll stays guarded by serverItems.size() > 0, so an empty list isn't scrolled. The fade-in has to target the same root view as before, otherwise the screen would stay transparent. That is probably what g was, but I'll confirm it against the generated binding class.

The same swap is needed in the menu, settings and sign-up activities, which use the same unclear imports. The menu and sign-up screens also move their GraphQL calls to ApolloQueryCall with query and enqueue. The imports of e.f.c and i.h.c / i.k on this file go away. Whatever else still references those packages needs a look before the packages can be dropped from the build. I also need to check that ServerListHolder still deserializes under the default Gson field naming.

A test should cover four things. With a valid SERVER_LIST JSON in "EasyPreferencePref", the screen parses it into a non-null holder and fills the list, showing the favourites tab when favouriteCount is greater than zero. With an empty preference it must not crash. locationFilterList should get a horizontal LinearLayoutManager and serverList a vertical one. After refreshServerList with items present, the list should be at position 0.